The user article and column list presenters take parameters named desc and smalltype, but send them under the request keys author and desc. Callers easily pass the wrong values. The parameter names should match the keys they are sent under, so the API reads as it behaves.

Right now UserArticlePresenter.getPageArticle(desc, smalltype, page) puts its first argument under the "author" key and its second under "desc". A comment is needed just to warn about the mismatch, and UserColumnPresenter.getPageColumn repeats the same pattern. The wire format is fine: author is the listed user's id and desc is the sort code. Only the Java names lie. I'll rename the parameters to author and desc, keeping their order. That way callers, who already pass the user id first, keep working unchanged. Swapping the map keys instead would change what the server receives, so renaming is the right fix.

The abstract declarations and their javadoc in UserArticleContract and UserColumnContract need the same rename, and the misleading comments go. currentPage as a string and pageSize "10" stay as they are. A test should check that calling with a user id and a sort code yields a request map where "author" holds the id and "desc" holds the sort code. Callers probably deserve a quick look to confirm argument order.